The calls lambda holder does not compile, or breaks at startup, because its fourth lambda refers to the call-detail composable's singleton by a name that no longer matches how that singleton is exposed. The holder must point at the right instance so the call-detail screen renders.

The holder builds five `ComposableLambda` values through `ComposableLambdaKt.composableLambdaInstance`, each taking a key, a `false` tracking flag, and a lambda object. Four of them read static fields of the same kind: `NavGraphPreviewLambda.CALLS` and the `callsEntry`, `callsHeader` and `callsFooter` fields on `NavGraphLambdas`. The fourth reads `CallDetailComposable.INSTANCE`. My working assumption is that `CallDetailComposable` now exposes its singleton under the lowercase name `instance`. If so, `INSTANCE` fails to resolve, and because the field is static the failure hits when `CallsLambdaHolder` is first loaded. I still need to confirm the field name in `CallDetailComposable` itself.

The smallest fix is to change this one reference to `instance` and keep the key `-743980858` and the `false` flag as they are, so composition keys stay stable. I could rename the field back to `INSTANCE` in `CallDetailComposable`, but other callers probably depend on the new name, so I keep the change here. I'll also search for any other `CallDetailComposable.INSTANCE` uses. A test should load `CallsLambdaHolder` and check that `lambda4` is non-null.